The walking animations in several renderers wrap their limb-swing expressions in redundant (float) casts. Nearby limbs in the same models are set without any cast. Remove this clutter so the pose code reads consistently, with no change to how any limb moves.

In this model's angle method, Back_right and Back_left set field_78795_f from MathHelper.func_76134_b(f * 1.0F) times ±1.0F times f1, and wrap the whole thing in (float). Front_right uses the same cosine helper with float operands and assigns with no cast at all, so the helper's result must already be a float. That means the cast does nothing. It only makes the back legs look different from the front leg and hints at a double conversion that never happens. The same pattern appears in the MonkeyMan and MonkeyGod renderers, in both the arm and leg lines, and in the Beatle renderer's leg lines, and probably in other renderers that still need a look.

I am dropping the casts rather than adding matching ones to the uncast lines, because the cast carries no meaning. Every operand is float, so the computed angles stay bit-for-bit the same, including the rest pose of 0 when f1 is 0 and the opposite signs that make paired limbs swing against each other. The explanatory comments stay accurate. A test only needs to show that the limb angles for a few (f, f1) pairs are unchanged.